The binary-expression node classes use meaningless parameter names such as node/node2, number/number2, obj/obj2 and context2, so readers cannot tell operands apart. Rename them consistently across the hierarchy to left/right, a/b and context, changing no behaviour, so the code is easier to read.

Today NumericDecoder's constructor takes (Node node, Node node2, KeyedString) and passes them to BinaryExpression, which stores them as left and right. evaluate takes a ScriptContext called context2, runs getLeft() and getRight(), and hands both numbers to the abstract combine(Number number, Number number2). The names say nothing about which operand is which. Sibling classes have the same problem: PairTableDecoder, ComparisonExpression and its subclasses. AbstractShuffleDecoder uses a third style, paramNode1 and paramObject1. So this is a hierarchy-wide rename, not a fix to one file.

I use left/right for nodes and comparison values, matching BinaryExpression's fields, and a/b for combine, since "left" there would be ambiguous next to getLeft(). Java does not check parameter names across overrides, so subclasses like MultiplyDecoder must be renamed by hand to stay consistent. Nothing changes in behaviour, including evaluation order, so the existing tests should pass as they are. The one thing to watch is MultiplyDecoder, where every number must become a and every number2 become b, with none swapped.